The goods client utility still imports CollectionUtil, DateUtil and StringUtil from the pos common util package. Many other modules now point these helpers at the kds prod common util package instead. This class should use the same source so the helpers are consistent across the codebase.

This class in com.ralrolia.saas.pos.goods.client.util imports CollectionUtil, DateUtil and StringUtil from com.ralrolia.saas.pos.common.util. Across the project the same helpers are being moved to com.ralrolia.saas.kds.prod.common.util. The cookbook and stock models, several enums, the sqlite database classes and the goods common utils all make that move. If this file stays on the old imports, it keeps a dependency on the pos copies that everything nearby is leaving. So I switch only these three imports. YesOrNoEnum stays in pos.common.enums, and the goods enums and DTO imports are untouched.

The one real risk is signature drift. Every method this class calls on the three helpers has to exist with the same behaviour in the kds prod versions. That covers null handling in the StringUtil and CollectionUtil checks, and the date formats and parsing in DateUtil. I still need to confirm that against the kds classes. The minimum test is that the module compiles. Beyond that, a unit test of this utility's date and empty or null handling would catch any difference between the two helper sets.